The Robolectric booking tests can only drive one flow today: a booking screen reached with default settings. We have no way to test booking for a particular customer type or on a specific service from the main screen's carousel. We also cannot test the card side of payments. That means adding a card from the profile payment types screen, through the card form, the 3-D Secure check and the card page the server requests, then confirming a booking with it. The shared test support should be able to drive these flows, so that card, map-address and booking tests can exercise them end to end against the test booking server.

The shared support class has a few things now. There is a bookingScreen that returns a screen. There is next, which builds the activity a screen last started. There is an idleUntil loop that polls a condition every 20 ms until a deadline passes. Nothing in it chooses a customer type or a service. Nothing touches the payment types screen, the card form or the web page that a card check opens. The new tests for cards, map address choice and booking all need those steps. Repeating them in each test would scatter long, fragile chains of intents and shadows.

For booking by service, I mirror what the main screen does once a pickup is chosen. I resolve the pickup through LoadAddressByQueryAction and take the first address. I load the available services for that address with LoadAvailableServiceListAction, then pick the one whose caption matches the name given. I start BeirutSelectAddressActivity in drop-off mode with JOB_STOP_LIST, ADDRESS_TYPE, CUSTOMER_TYPE and SERVICE extras. A bookingScreen overload then adds the drop-off stop through onCreateNewStop and follows to BeirutBookingDetailsActivity. I could build the booking details intent directly, but going through the drop-off choice keeps the path close to what the app does. The map tests can also reuse dropoffChoice alone. If no service matches the caption, findFirst().get() throws. That is a fine, loud failure in a test.

Adding a card has more steps. I click the add-payment row. Then I feed the chooser's answer back to the screen as result code 116, which is the card choice. That value comes from the app's chooser, and I should check it still matches there. The next intent is the card form, hosted in a BaseActionActivity. I fill in number, holder, expiry and security code, then press the positive button. The form then starts a redirect page. passCardPage builds RedirectActivity and tells the web view client the page finished. It waits until the web view has loaded a javascript: URL, meaning the page has asked for its body. Robolectric's web view runs no script, so I fetch the page's URL myself and pass the body to the HtmlViewer interface's getResponseParameter by reflection. Then I hand the page's result back to the form. I wait until the form finishes or starts something else, and pass its result back to the payment screen. I return the form so tests can check its state.

For confirming, I wait until the booking screen's confirm button is enabled, since it depends on async loading. Then I tap it and return the next started intent. nextIntent polls rather than reading once, because screens start activities after background work. The app ignores a second tap within a second. pause moves the main looper forward two seconds so tests can tap again.

A few edge cases matter. idleUntil returns quietly at its deadline, so nextIntent can hand back null if nothing starts. Callers will fail at their next step, which is acceptable. getResponseParameter might not be public, so I set it accessible. Fetching the mirror page needs the test server to serve it at the same URL the page loaded.

The tests should check several things. One card exists after adding. Choosing the card stores CREDIT_CARD as the default payment type and sets RESULT_OK. Deleting it through the confirm modal removes it. Bookings for a named service reach the details screen, and confirming opens the next screen.